The widget controller interface's method names do not match what they do. "pause" calls onStop, "next" calls onResume, and setState actually sets shuffle. Each method should be named for the action it performs, so the command handler reads correctly and no widget command changes behavior.

Right now the command handler sends six widget commands through a method whose name belongs to another command. "pause" goes to onStop, "togglepause" to onPause, "stop" to onPrevious, "previous" to onNext, "next" to onResume, and "setShuffle" to setState. PlayerControlAdapter undoes the mismatch on its side: onStop calls controls.onStart, onPause calls playPause, onResume calls next, onNext calls previous, onPrevious calls stop, and setState runs the shuffle switch. The two mismatches cancel out, so the player does the right thing. But anyone who reads either side, or adds a command, is misled.

I'll rename along the whole chain instead of patching single call sites. In WidgetController, setState becomes setShuffleMode, onResume goes away, and onTogglePause takes its place. Each adapter method gets the name of the action it performs, and the handler calls the matching name. No command should change what it ends up calling on controls, and that includes "pause" still reaching controls.onStart. The shuffle normalization stays as it is, with -1 for a missing extra. Any other WidgetController implementations probably need the same renames. A test should check that each command string triggers the same controls method it did before.